The score-storage class is hard to read because its local names say nothing about what they hold. The store name is `s`, the record id passed to `load` is `num`, the loaded buffer is `es`, the returned array is `arrayStore`, the "made the top five" flag is `one`, and the sort's temporary is `arg`. Anyone working on the high-score logic has to work out each one. I want these given descriptive names, alongside the related field renames going on elsewhere in the game, with no change in behaviour: same store, same records, same results.

Right now `openOrCreate` puts the store name "feiji" in a local called `s`. It tries `RecordStore.openRecordStore(s, false)`, and if that throws, it creates the store and writes the two default records. `load(num)` allocates a 20-int array, reads the record into `es`, and fills the array with `readInt` until the end or an exception. Entries it could not read stay 0. `recordScore` loads record 2 and scans the first five places for one where `score >= array[i]`. It sets `one` and `GameConfig.newRecordRank`, and if `one` is set it writes the score into index 5, sorts, and saves. `sortDescending` swaps through a temporary called `arg`. None of these names tell a reader what the value is, which is why this reads badly.

I'm treating this purely as a rename. The new names are `storeName`, `recordId`, `data`, `scores`, `ranked` and `swap`. Each says what the value holds or does in that spot. I'm not touching the control flow, the comparisons, the fixed 20-int size, the record ids 1 and 2, or the store string. The comments stay as they are, because they still describe the code exactly as it runs. Mixing logic changes into a readability pass would make both harder to review. Any behavioural question about ranking or sorting belongs in its own change.

All the renamed identifiers are locals or parameters. Parameter names aren't part of the call signature, so no callers of `load` need to change. The wider rename is different. A game-state field is probably going from `comboCount` to `pickupCount`. The rules test looks fields up by string through reflection, so its string literals in the save/restore and pickup checks have to follow, or the lookups will fail at runtime rather than at compile time. I still need to search the rest of the project for any leftover reflective string uses of the old field name. For tests, the existing ones should pass unchanged in meaning. Save/restore should still round-trip the renamed field with the same values.